The timecode conversion code carries casts that do nothing, which clutters the arithmetic and draws redundant-cast warnings from the IDE. Strip them out so the frame and time calculations read plainly, without changing any computed timecode values.

In the constructor path that builds `nanosecs` from hours, minutes and seconds, the frame count is computed as `Math.round` of `frameRate` times `nanosecs / 10000000`, with `frameRate` first cast to double. Since `nanosecs` is itself cast to long just above, it is probably a floating-point value. The division then already yields a floating-point operand and the multiplication widens `frameRate` on its own, so the explicit double cast adds nothing. The outer int cast stays because `Math.round` on a double returns a long. In the frame-count-to-timecode routine, `hours` and `minutes` come from `frameCnt` divided by `mod * 3600` and `mod * 60`. If `frameCnt` and `mod` are ints, as the compiler accepting the assignment without a cast would require, the int cast there is a no-op.

I am only removing casts, not restructuring the math. The aim is cleaner code with identical results, so any deeper fix to rounding or drop-frame handling would be a separate job. I still need to confirm the declared types of `frameRate`, `nanosecs`, `frameCnt` and `mod`. That check matters because if `nanosecs` were an integer type, dropping the double cast would change what the product means. A test should pin `binary` and `time` for a few known timecodes at 30 fps, and check the hours and minutes split at exact hour boundaries.